On the home screen's combat list, a row's streak label (for example "3连红") could disagree with the streak shown on the tip that the row opens. Each row's streak should match the tip it leads to, so users aren't misled about a tipster's record.

The combat RecyclerView on MainActivity's first fragment lists tipsters. Each row shows a streak title and opens one specific tip. The row is meant to show that tip's own streak, not a figure taken from somewhere else that can drift from it. Only a test changes here, so the fix is to pin the expected behaviour in StartScreensTest. Whether the current adapter already meets it still needs a check.

The test builds MainActivity, finds R.id.combat, and waits with the existing await helper until the view holder at position 1 exists. It then asserts that the R.id.title text of rows 0 and 1 reads "3连红". According to the fixture notes, 红米球迷's row opens tip 9003 and 足球老炮's opens 9001, and both tips read 3连红. Comparing against fixed text keeps the test simple. It relies on the fixture data staying as it is, so if those tips change, the expected string has to change with them.